Several UI tests repeat the same startup boilerplate, each with its own copies of frame-stepping, tap, key and drag helpers. They create the midlet, point it at the files directory, fetch the display and build the core if it is missing. Startup and input driving should live in one shared place, so every test starts the game the same way and stays short and consistent.

Today the start test builds a GloftR8HP, sets its files directory, calls ef(), takes the display from o.b(midlet), and builds a GameState itself only when getCurrent() is null. That null check exists because the core is static, so an earlier test in the same JVM may already have built it. ProfileTest, ArenaTest and WifiPromptTest copy this same startup. They also reset popups and input, step ten frames and assert state 5, and each keeps private frames, tap, key or drag helpers that are the same wherever they appear. I am moving all of this into one GameRun helper. Its constructor takes the files directory and exposes the display, and it offers frames, tap, key, drag and toMainMenu.

The start test needs only the display, so it builds a GameRun and reads run.display. The later frames here still need stepping, so display.step() can stay. The test must still pin down that GameState.instance is the current displayable and that screenWidth is 800. That holds only if the GameRun constructor keeps the fallback that builds the core when none exists yet, which I need to make sure of. I should also check where the popup and input resets go: they may belong in toMainMenu, which the start test never calls.